SQL keyword case conversion depends on the platform's default locale for lowercasing and for one-character initial capitalization. Under a locale such as Turkish this can produce unexpected characters. Lowercase and initial-case output should be locale-independent, consistent with how uppercase already behaves.

In SQLUpperCaseSettings, the UPPER path goes through toUpperCase(text), which the existing comment says pins Locale.US. The other paths do not. LOWER calls text.toLowerCase() with no locale. The single-character INITIAL branch calls text.toUpperCase() directly instead of the helper. The final INITIAL branch lowercases the remainder with a bare toLowerCase(). On a JVM whose default locale has special casing rules, these calls can turn "I" into a dotless i, for example, and give keywords that differ from machine to machine.

I will pass Locale.US explicitly to both toLowerCase calls. I will send the one-character case through the existing toUpperCase helper so that uppercasing stays in one place. I will also update the comment on LOWER, because it currently describes the inconsistency. There may be other bare case calls in the INITIAL logic between these spots that still need a look. A test should set the default locale to Turkish and check that LOWER and INITIAL turn "INSERT" and "i" into the ASCII results.